On the user settings screen, a 5900G device shows the same icon as a 5800G, so users cannot tell the models apart. The 5900G should have its own icon. Saving settings should also store the password and phone number exactly as they were checked before saving, not a fresh re-read of the input fields.

Right now the icon selection in UserSettingActivity handles "5800G" and "5900G" in one branch that sets icon_5008g. I will split that into two branches: 5800G keeps icon_5008g, and 5900G gets icon_5900g. That drawable has to exist in the resources before this builds. It is still worth checking whether other screens pick device icons by name the same way and need the same split. A test should pin down that each of the two names maps to its own drawable.

In the save path, mBean currently takes its password and phone from mEtPaw.getText() and mEtTel.getText() directly. The handler already holds pwdStr and deviceNum, which are probably the values it read and validated earlier, perhaps trimmed. Storing those keeps the saved data the same as what passed the checks. I need to confirm how those two locals are derived. The title and username still come straight from their fields.